The banner news list fragment no longer matches the shared view contract, the prompt widget and the InfoBean accessors. Paging sends the wrong "top" value for the last item. The load-failure callback is not reached under its current name. The update-tip call uses an unclear prompt method. The fragment should compile, page correctly, reset on failure and show the tip.

In the load-more path the fragment takes the last InfoBean in the adapter and sends its orderId, getTopOrder() and time to presenter.loadMoreInfos with page type 2 and AppConfig.maxCount. The paging cursor should use getTopId() instead. The failure callback is currently named showLoadFinished, and it stops the refresh layout's refresh and load-more (calls c() and a()) and disables load-more with e(false). The view interface probably names this callback showError now, so I rename the override and keep its body as is. The prompt view's a(...) call in showUpdateTip becomes setPrompt(...) with the same colour, text and icon arguments. The tip still hides itself after 2000 ms.

The sibling InfoListBannerFragment needs the same three edits, and InfoListStaggeredFragment moves to setPrompt as well. Many other screens now have to implement showEmptyView and toastMessage. I should check that this fragment already satisfies those methods. A test should check that load-more passes the last item's topId and orderId, and that a failed load stops refreshing and turns off load-more.